The two boolean arguments of the API response callbacks have different names in every screen (success/end, cached/isLast, isJsonResponse/hasMoreData, and others). The comments around them describe meanings that conflict with each other. The flags should be named consistently after what they actually mean: whether the response came from the cache, and whether that cached copy is stale. This matters so that the rule for when the loading or progress indicator stays visible can be read correctly in every screen.

In the popular wall tiles activity, the page loader's onResponse takes flags called success and end. It passes success into applyResponse. It calls stopLoading unless both flags are true, and the comment explains this as "successful response with end true". Other screens use the same two-flag check under names like cached/isLast, isJsonResponse/hasMoreData and success/selfTriggered. Their comments describe pagination, JSON-ness or who triggered the request. Those readings cannot all be right for one shared callback signature. The only reading that fits the empty callbacks' isCache/isStale and the rest of the callers is: the first flag means the response came from cache, the second means that cached copy is stale.

I am renaming the parameters to fromCache and cacheIsStale everywhere, including the no-op callbacks, rather than keeping each screen's local names. I am also rewriting the comments to say that loading stays visible only for a stale cached copy, because a network reply should follow it. The logic stays the same: the condition and the argument passed to applyResponse are unchanged. A test should pin down that stopLoading is skipped only when both flags are true.